The form's startup code registers its twelve event handlers (screen initialise, the generic button click, canvas scale, the billing callbacks, the timer sound buttons and the custom music buttons) one at a time, each with a hand-typed name string. Those strings must match the names the handlers already carry, and nothing enforces that. A typo or a later rename leaves a handler bound under the wrong name, so its event silently never fires. The registration should take each handler's name from the handler itself, so the two cannot drift apart.

Right now, after the global variables are set up, the form calls addToFormEnvironment twelve times. Each call builds a new SimpleSymbol from a literal string such as "Screen1$Initialize" or "timer_sound3$Click" and pairs it with the ModuleMethod field of the same name. The literal and the ModuleMethod's own name are two copies of the same fact. Today they happen to agree. Nothing ties them together, though, and a mismatch would show up only as an event that quietly does nothing, which is hard to trace.

I plan to put the twelve handlers in one array and loop over it, building each symbol from handler.name. The loop keeps the same registration order as the explicit calls, and each handler is still bound once. I choose this over keeping the literals and adding a consistency check, because a check would still leave two places to edit. One thing needs a look: name on ModuleMethod is probably typed as Object, so I cast it to String. If any of these methods was built with a Symbol or a null name, the cast or the symbol constructor would fail at startup. That would at least be loud rather than silent. I should confirm that each ModuleMethod is constructed with a plain string equal to the literal it replaces, for example "InAppBilling7$GotPurchases".

No other code should need to change. The thunks in form$Mndo$Mnafter$Mncreation still run right after, as before. A test should build the form and check that the form environment holds each of the twelve symbols bound to the exact ModuleMethod instance. It should also check that dispatching an event, such as a click on timer_sound1, still reaches its handler.